The annotazione seguito wizard has drifted away from the other seguito wizards. It still uses its own object-list panel and method names, and calls its working model by a different name than its siblings. That makes shared panels and fixes hard to carry across. It also answers false to both "may this step be saved" and "may the wizard go to the next step" on every tab, so the hosting dialog never learns when the wizard is on its first or its last tab. I want it to use the same object panel and naming as the other wizards, and to report those two states correctly.

Today this tabbed pane keeps its working Seguito in a field called seguitoModel. The sibling trascrizione wizard calls the same thing seguitoType. SeguitoPane2 and ReservePanel already call it seguitoTemplate. Each constructor fills that model, either from fresh ModelloSeguito, Dati, Allegati and SoftwareUtilizzato parts or from the parts of an existing Seguito. Each tab's panel is then built against it, and the validation branches write each tab's results back into it. The objects tab is an ObjectsPanel. Its commit() validates the input, and its objects field holds the list that gets copied into the annotazione. An empty or null list is stored as null, and at selected index 0 the commit is skipped.

The shared object panel is being unified around OggettiPanel. It has save() as its validate-and-store method and oggetti as its list field, and SeguitoPane2 is moving to it from OggettiPanel2. If this pane stays on ObjectsPanel, there are two panels doing the same job. I could keep a thin adapter instead, but that only puts off the split, so I switch the field, the no-argument default and the model-bound constructor to OggettiPanel. I switch the commit call to save() and the reads to oggetti. The null and empty handling stays exactly as it is, so the model still never holds an empty oggetti element. The cast on oggettiPanel is redundant once the field has that type, but harmless.

For the same reason I rename seguitoModel to seguitoTemplate everywhere in this class. That covers both constructors, the dati and annotazione writes, richiedenti, recapito, mandatario, allegati and tassa, and the final step that clears istanza and scioglimentoRiserva. The comments on the constructor and on reset() mention the field by name, so they change with it. The field's declaration also has to be renamed wherever it lives. Every use of it elsewhere in the project needs a look too, because callers that read the finished Seguito from this pane will break on the old name.

saveStep() and goNextStep() currently return false unconditionally. I want saveStep() to be true exactly when the selected index is 0. I want goNextStep() to be true exactly when the selected index equals getComponentCount() minus one, which is the last tab. The tab order is fixed by the explicit indices 0 to 6 used when the model-bound panels are reinserted. So the last tab is the final button panel as long as nothing else is added. These are the only two behavioural changes here. Everything else is renaming and the panel swap.

Edge cases follow from that. With no selection, getSelectedIndex() is -1, so saveStep() returns false, and goNextStep() returns false unless the pane holds no components, in which case it returns true. With the first tab selected, the objects branch still short-circuits to true before save() is called. That stays the same. The richiedenti branch still passes the first richiedente to recapitoPanel only when the list is non-empty. Whoever calls saveStep and goNextStep should be checked, because some of them may have relied on the constant false.

A test should build the pane both ways, default and from an existing Seguito. It should then select each tab in turn and assert that saveStep() is true only at index 0 and goNextStep() is true only at the last index. It should check that validating the objects tab with an empty list leaves oggetti null on the annotazione, and that a non-empty list is stored. It should also confirm that the parts of a supplied Seguito end up in seguitoTemplate unchanged.